The type-71 image-text snippet view no longer builds against the current shared view utilities. Its rounded background with a border is not set up in a form the utilities accept, and its corner radius mixes integer and float values. It should build again and draw the same rounded, bordered background. Tests and callers also need read access to the title view and the bound data, without being able to replace that data.

Right now the bind path works out `cornerRadius` from `data.cornerRadius?.let { it.toPx() } ?: radius`. `radius` is a Float read from the dimen, but `toPx()` probably returns an Int, so the elvis yields a mixed type. That cannot feed `floatArrayOf` for the eight `radii` entries or `applyCornerRadius`. I'll convert the payload value with `.toFloat()` after `toPx()`. The fallback keeps its single conversion, because the comment says the dimen value is already in pixels. The background call is a second problem. It is made as a multi-argument `setBackgroundColor(colorInt, radii, borderColor, ...)` on the view itself, which is not a usable form. Other snippets are moving to `ViewUtils2.setRoundedBackground(view, color, radii, ...)`, so I'll use that here and pass `this` with the same colour, radii and border colour. That keeps the snippets on one helper instead of adding a local overload.

For access, `titleView` becomes public. `data` becomes public with a private setter, so only code inside the class can assign it. The transparent fallback for the fill and border colours stays as it is. A test should bind data with and without `cornerRadius`. It should check that the rounded background uses the converted radius or the dimen radius, and that the border colour falls back to transparent. It should also check that `data` reflects the bound model.